In the ads test class, the `turn` helper declares its activity parameter with the fully qualified name `androidx.fragment.app.FragmentActivity`. This makes the signature hard to read and unlike the rest of the file, which imports the types it uses. The signature should use the short type name, with nothing else changing.

`turn` takes an activity, a `ViewPager2`, a button id and an expected page index. It clicks the button on the profile page's view, idles frames, and asserts on `pages.currentItem`. Every other type in the helper (`View`, `ViewPager2`) comes from the imports at the top of the file. Only `FragmentActivity` is written out in full inside the parameter list, so the signature is noisy and stands out. The fix is to import `androidx.fragment.app.FragmentActivity` next to the other androidx imports and use the short name.

A typealias or widening the parameter to `Activity` would also shorten it, but either adds indirection or changes the contract. `Screen.profilePage` probably needs a `FragmentActivity` anyway. Nothing about behavior changes. Before importing, I still need to check that no other `FragmentActivity` is in scope that would clash. Callers need no edits. No new test is needed; the existing tests should compile and pass unchanged.